The story model class is called StoryItem2, a name that says nothing about its role and reads like a leftover duplicate. It should have a clear, descriptive name everywhere it is used. That way the adapter, diff callback, repository and views read consistently, and no one wonders whether a "StoryItem1" exists.

StoryDiffCallback compares two lists of StoryItem2. Items share an identity when their data.id matches. Their contents are the same when the StoryItem2 values are equal, so a changed field on the same id counts as an update. The class is the row model that wraps a StoryEntity together with seenAt and presentationDate. The trailing "2" tells a reader nothing, and it clashes with the StoryItem view type used in the adapter. I'll rename the model to StoryItemModel, because that name marks it as data rather than a view.

This is a pure rename. The diff behaviour and the comparison logic stay exactly as they are, and I'm only updating the comment that names the type. The model in app.calbedex.model needs the rename. So do every import and signature that use it, including StoryAdapter, StoryListQuery, StoryRepository, StoriesView and StoriesUpdateLambda, plus any other users I find across the project. The compiler will flag any I miss. No new test is needed. The existing build and diff tests should still pass unchanged, which shows equality still drives areContentsTheSame.